The combiner that builds the article-detail Intent from a page title and a group id implements an interface with an unclear name and exposes its work through a method called `a`. RxJava operators such as combineLatest cannot use it as a two-input combining function. It should implement RxJava's standard two-argument function type, with the usual method name, like the other combiners and mappers in the community view models. Its behaviour should not change.

Right now the class implements `b.a.d.b_2` and overrides `a(T1, T2)`. It casts t2 to Integer as the group id and t1 to String as the title. When the id is 0 it calls `f_2.a` with a RuntimeException whose message comes from `R.string.community_invalid_group`. It then builds an Intent that opens ContainerActivity with the title in its view model arguments and a GroupDetailPage for the id. RxJava calls `apply` on a `BiFunction`, and a class whose only method is `a` on an unclear interface does not meet that contract. The error call also goes through the unclear `f_2`, so I am moving it to `Flowable.error`. The `R` reference sits in the viewmodel package with no matching import, so I am qualifying it as `com.braviro.community.R`.

I could wrap the existing class in an adapter, but JoinStatusCombiner, GroupChannelMapper and GroupChannelListMapper are all moving straight to the `io.reactivex.functions` interfaces. Implementing `BiFunction` directly keeps the package consistent. The casts stay as they are: a wrong type still throws ClassCastException, and a null id still throws NullPointerException when it is unboxed. Any caller that passes this combiner where the old type was expected probably needs updating, and the rest of the file still needs a look for leftover `b.a` references. A test should call `apply` with a title and a non-zero id and check that the Intent targets ContainerActivity. It should also check that a null id and a wrong argument type fail as the doc comment says.